Our suspend lambdas, such as ConnectorDataLoader, type their continuation parameters and the return type of create with an app-local SuspendContinuation type. SuspendLambda itself comes from kotlin.coroutines.jvm.internal and works in terms of the standard Continuation. Because the two types differ, the constructors and the create overrides do not line up with the base class. Every suspend lambda in the messaging code should use the standard kotlin.coroutines.Continuation so that it matches the coroutine runtime it extends.

ConnectorDataLoader extends SuspendLambda and has two constructors. One handles the catalog repository variant and the other the credentials variant. Both pass their continuation straight to super(1, continuation). The create override picks which loader to rebuild based on variant and hands it the continuation it was given. Everywhere, that parameter and create's return type are written as app.messaging.SuspendContinuation, while SuspendLambda is the Kotlin runtime class. The cause is the mismatch between that local type and the Continuation the base class expects. The clean fix is to use kotlin.coroutines.Continuation directly. A bridge or adapter around SuspendContinuation would only keep two parallel types alive.

In this file I import kotlin.coroutines.Continuation and switch both constructor signatures and create's parameter and return type to it. The bodies stay as they are: the variant assignments, the field copies, and the arity passed to super. The same swap is needed in the other SuspendLambda subclasses, including the two-argument create(Object, Continuation) forms in ThreadDeltaConsistencyLogger, HatchDurableMedia, HomebaseListViewModel and others. Any remaining callers that build these lambdas with a SuspendContinuation still need a look. So does whether SuspendContinuation is used anywhere else. A test should confirm that create returns a new ConnectorDataLoader for both variant 0 and variant 1 with the same captured arguments. It should also check that the result can be invoked from a real coroutine.